Tapping a home item whose action is an HTML mode page does nothing useful today. The launcher treats it as an unknown action and shows an error. Such items should open their web page screen, and callers that expect a result should get one back.

Today the launcher's switch on item.actionType has only a default branch. Every action type, including the HTML mode type, lands there and calls showError with action_unknown. The HTML mode page screen is meant to read its ActionItem from the intent extra "ActionItem", so the launcher has to build that intent. I'll add a case for ActionType.HTML_MODE that creates an intent for HtmlModeActivity and puts the item under that extra key. It then starts the activity. When mode is 1 it uses startActivityForResult with request code 60234, cast through Activity as the error path already does; otherwise it uses a plain startActivity. This mirrors how the mode flag probably distinguishes result-returning launches, which is worth checking against the other callers.

The ActionType constant and the activity itself come alongside. A test should pin down that tapping the HTML mode item from main starts HtmlModeActivity and carries the item. Unknown types should still show the error.